The real estate feature fragments (durations, bedrooms, bathrooms, property types, amenities and the others in this flow) reach their host `FeaturesActivity` through `lifecycleActivity` instead of the standard fragment `activity` accessor. It is unclear where `lifecycleActivity` comes from, and the fragments should depend only on the usual fragment API. Every fragment in the flow should reach its host the standard way. Nothing users see should change: adding a new advert, editing one field of an existing advert, mapping category ids to real estate types, and back navigation should all work exactly as they do now.

Each fragment in this flow reaches its host by casting `lifecycleActivity` to `FeaturesActivity`. It does this in several places. The item-click callback checks whether `navigation` is null or empty. If it is, the fragment is in the add flow: it stores the choice on `viewModel.realEstateAdvert` and navigates to the next step. Otherwise it calls `editRealEstateAdvert` with a single-field `RealEstateAdvert` and the matching `RealEstateFeatureTypes` value. `getRealEstateType` switches on `catId`, and `back()` either calls `navigateUp` or hands control to the activity's own `back()`.

I don't want these fragments relying on `lifecycleActivity`. It isn't the conventional accessor, and it is unclear what it resolves to. The fragment's own `activity` property is the standard way to reach the host.

I could fold all these casts into one shared accessor, or switch to `requireActivity()`. I'll keep the change to a straight substitution instead: the same cast written against `activity`, in every spot. That keeps each call site's behaviour identical and the review mechanical. A cast of a null `activity` to the non-null `FeaturesActivity` fails at that point, and the callers only run while the fragment is attached, so the risk is no different from today. The bathrooms fragment already holds the cast in a local `featureActivity`. I'll keep that local and just change what it is built from. A few lines there still cast again inline; I'll convert those too rather than restructure them.

This has to cover every real estate feature fragment, including any not listed here. A project-wide search for `lifecycleActivity` should come up empty afterwards. After that I'll check whether anything it came from can be dropped.

Tests should pin down that nothing changed. Add mode should store each selection and navigate forward. Edit mode should call `editRealEstateAdvert` with the right feature type. Category ids 6, 7, 24 and 25 should map to their types. For categories 7 and 25, the durations screen should jump to property types when `navigation` is null, and the types screen's back should defer to the activity.